The subscriber account screen's observer code does not build against the values its view model's LiveData streams deliver. The nullable or loosely typed values do not fit calls such as setting the avatar image, showing a toast, filling the language list, or branching on the loading, GPS-off and location-enabled flags. The screen should compile and keep its current behaviour: avatar and icon updates, error toasts, the loading indicator, the language list, the location-settings prompt and starting location updates.

In observeViewModel, four Observer lambdas hand their values straight to typed calls: setImageResource, setImageBitmap, MyApplication.Companion.showToast and populateLanguages. Three lambdas also test a value directly in an if, for isLoading, requested and enabled. The compiler probably sees the emitted values as nullable or as a general type. The cause is likely how the LiveData fields are declared in the view model, and that still needs a look. So the direct uses fail. I could retype the LiveData fields in the view model. But that touches a class other screens may share, so I keep the fix inside this activity. I cast locationIcon to Int, avatarBitmap to Bitmap?, errorMessage to String? and languageList to List<GetLanguageResponseEntity>. I compare the three flags with == true. The Companion qualifier on MyApplication also has to resolve, which depends on that class's companion being the default unnamed one.

The edge cases come from nulls. With == true, a null loading value hides the indicator, and a null gpsOffFlag or locationEnabledFlag does nothing, which is the cautious default. The Int cast would throw if locationIcon ever emitted null, so I should check that it never does. The cast to List is unchecked at runtime, so a wrong element type would only fail later, inside populateLanguages. I also need to confirm that showToast accepts a String?. A test should check that true on loading shows the indicator, while false or null hides it. It should also check that true on gpsOffFlag opens the settings dialog each time it is emitted, and that true on locationEnabledFlag calls requestLocationUpdates.